ResourceHandle needs to work with the shard type it now holds. Its entries are SnapshotShard values that expose their input through an accessor rather than a public field, and the reader should be closed directly instead of through a quiet-close helper. Closing the handle must still release every input and then the reader exactly once, even when some of them fail.

Right now close() uses compareAndSet on the closed flag so only the first caller does any work. It walks entries as ShardInput, reading the public input field, and closes each one in its own try so a failing input does not stop the rest. The error is handed to Results.failure and then dropped. Last it closes the reader through Closeables.closeQuietly. The entries now hold SnapshotShard, which probably exposes the stream only through getInput(), so the iterator and element types have to change to match. This fits the other code moving from field access to getters, such as setRecovering and getQueues.

For the reader I call this.reader.close() directly and drop the Closeables import. The surrounding try/catch already wraps and discards any Throwable, so closeQuietly adds nothing. Ordering and first-close-only behaviour stay as they are. A test should check that every input is closed even if one throws, that the reader closes after them, and that a second close() does nothing.